Per-agent movement state is spread across several lookup holders. Location, shape, speed limits and the current motion object each live in a different one, and even the same holder is read through different accessor names in different places: get versus of versus bindingOf, and getMotion versus getBound versus getBehavior versus getState. The selected-agent overlay code uses yet another mix. This makes the code hard to follow and easy to get wrong when an agent's motion type changes. There should be a single per-agent binding with one way to obtain it and one name for its movement data, used consistently everywhere.

In this animator, getLabelText, the dotted-outline getter, getMagentaShape and getGroupAgent each call AgentBinding.get(agent) and check whether getMotion() is a LineGuidedMotion. If it is, each pulls out collision shapes or builds a label, and otherwise returns null. A further method near line 454 reads from a separate TransporterState2.get(agent) instead. Elsewhere the same concept is reached as getBound, getBehavior and getState. Location comes from AgentLocationHolder, and shape comes from TransporterState2. AgentBehaviorLookup provides speed and acceleration.

The aim is one AgentBinding per agent, obtained through AgentBinding.of, with a single setMovementData and getMovementData pair. It also carries location, shape and kinematic limits. In this file that means switching every lookup to AgentBinding.of and every getMotion to getMovementData. The TransporterState2 lookup also gets replaced by AgentBinding.of, with the local name state kept. I could keep get as a thin alias for of, but other call sites already use of, and two entry points are exactly the drift I am removing. So I pick of and drop the rest. Callers elsewhere still need AgentBinding.find, which probably behaves as a lookup that can return null, as LevelSystem's null check suggests. I keep that distinction.

This file keeps its null checks after AgentBinding.of. I have not confirmed whether of can return null or always creates the binding, so the existing guards stay as they are. The instanceof checks must remain. The movement data can be a FreeSpaceAgentState or null after onAgentRemoved, and in those cases the overlays must still return null. Other files must move along with this one, including the collision controller, the motion processor, the movement controller, both SendTo blocks, LevelSystem and TransporterExtension. The old holder classes should be deleted only once a search finds no remaining references.

A test should bind a LineGuidedMotion to an agent and check that the outline, conflict shape, conflict agent and label come from it. It should then bind free-space data, or clear the binding, and check that all four return null. It should also confirm that the shape and location written through the binding are read back by LevelSystem intersection checks.